The database helpers for notes and expense entries have method names that mislead anyone reading or calling them. The note list query is called `queryMoodAllbname`. Delete methods that take an int id are named "ByName". Update methods use odd capitalisation, such as `UpdateNotePadDAte`. The adapter query's name suggests grouping that does not happen. I want these methods, and a few vague fields in the screens that use them, to have names that say what they do. Stored data and return values must stay exactly as they are, so existing installs and callers keep working.

Today `XJJNotePadSql` exposes `insertNotePadALL`, `queryMoodAllbname`, `queryNotePadIdName(int)`, `UpdateNotePadDAte` and `deleteNotePadByName(int)`. `XJJDetailedSql` has the matching `insertDetailedALL`, `queryDetailedAllbname`, `queryDetailedIdName`, `UpdateDetailedDAte`, `deleteDetailedByname` and `queryDetailedAllgoupbname`. Several of these names are simply wrong. "Mood" has nothing to do with notes. "ByName" and "IdName" methods take an int id and filter on it. "DAte" appears in update methods that rewrite the whole row. "goup" suggests grouping, but the comment on that method says each row becomes its own `XJJDetailedAdpterBen` and rows with the same date are not merged. Every caller inherits the confusion.

The fix is a straight rename to a consistent verb-noun-qualifier pattern. The note methods become `insertNotePad`, `queryAllNotePads`, `queryNotePadById`, `updateNotePad` and `deleteNotePadById`. The expense methods become `insertDetailed`, `queryAllDetailed`, `queryDetailedById`, `updateDetailed`, `deleteDetailedById` and `queryAllDetailedForAdapter`. For that last one I am choosing a name that describes its output shape rather than claiming grouping. I considered keeping the old names as deprecated wrappers, but the callers appear to be within the app itself, and the wrappers would keep the bad names around. A clean rename is better. The bodies stay as they are: the same table, the same unordered query, the same id concatenated into the where clause, and the same open-and-never-close handle pattern the comments already describe.

While I am in the screens that call these helpers, I will rename vague fields too. `fuser` becomes `bannerContainer` in `XJJNotePadActivity` and `XJJshuidianCoutryActivity`. In the latter, `bas` becomes `topic`, `allVideoInfoList` becomes `consultList`, and the local adapter and bean variables get matching names. The intent extra key must stay `"bas"`, because the sender presumably still writes that key. Only the Java field changes. The fallback where a missing bundle leaves the value at 0 and neither branch sets `HTTP_URL` is not something I am touching here.

The rename has to reach every call site. `XJJNotePadActivity` uses the list query in `initData` and the delete in the click handler. `NotePadTest` queries the remaining notes after a delete. `SqlTest` covers both helpers. Whatever screen feeds the expense adapter, and anything else calling the expense insert or update, probably also needs updating. The compiler will flag any site I miss, so a full build is the check.

The behaviour that must not shift is in the return values. The update methods return 1 for an existing id and 0 for an absent one. The expense delete returns 1 the first time and 0 on a repeat. Both helpers share one database file, so the notes table exists even when only the expense helper has created the database. Opening at a higher version keeps tables and rows.

The SQL tests should keep asserting all of this under the new names. They should check that two inserts come back as two rows in insertion order, that query by id returns the title, time and room fields, that update returns 1 then 0 for id 999, and that delete is followed by an empty query by id and a single remaining row. They should also check that the notes table is empty when seen through the other helper, and that opening at versions 2 and 3 keeps the data. The notepad screen test should still see exactly one note left after tapping delete.